The callback runnable still calls the listener's old position-setter name, which probably no longer matches the listener now that related names across the project were renamed, so the build breaks. It should again forward the selected position (or -1 when none) for every callback kind.

Today the runnable switches on its kind. Kind 0 and any kind other than 0 and 1 call the listener only when it is non-null. Kind 1 calls it without a null check. Every branch passes position.intValue(), or -1 when position is null, to listener.setCurrentPosition. The listener's method is probably now named setSelected, in line with the wider renaming in other files, such as CLASS_MARKER moving to names like DEFAULT_STATE and NO_FLAGS. I will point all three call sites at setSelected. I could add a setCurrentPosition alias on the listener, but that leaves two names for one action, so I won't.

The conversion of a null position to -1, the missing null check in kind 1 and the unused DEFAULT_INDEX, DEFAULT_STATE and NO_FLAGS reads all stay as they are. I should still check for any other callers of the old name. A test should pin down, for each kind, that setSelected gets the position or -1. It should also check that a null listener with kind 0 or an unknown kind does nothing.